The search screen opens a fresh network queue for every search and never shuts any of them down. Repeated searches keep piling up background network threads that outlive the screen. When a search request fails, the screen does nothing and the user gets no feedback. Searching should reuse one queue for the screen's lifetime and clean it up when the screen closes. A failed search should tell the user to try again.

Right now `Search_Activity` calls `Volley.newRequestQueue(this)` in `MenuList` for the categories request. It calls it again inside `SearchViewResult` every time a keyword is submitted. Each of those calls builds its own queue with its own dispatcher threads. Nothing ever stops them, so every search leaks another set of threads. I'll make the queue a field. `MenuList` assigns it, `SearchViewResult` reuses it instead of building its own, and `onDestroy` calls `requestQueue.stop()`. I prefer this over stopping a local queue after each response, because one queue per screen is how Volley is meant to be used and the teardown lives in one place. The search `onErrorResponse` is empty today, so I'll show a short Toast, "Search failed, please try again", so a failure isn't silent.

The catch is ordering. `SearchViewResult` and `onDestroy` now depend on `MenuList` having already assigned the field. I need to check that `MenuList` runs in `onCreate` before any search can be submitted. `details`, `MenuListProducts` and `MainActivity` use the same per-call queue pattern, so I'm applying the same field-plus-`onDestroy` treatment to each of them. A test should check three things: repeated searches reuse a single queue, the queue is stopped on destroy, and a failed search shows the Toast.